Many Robolectric tests sign a returning user in the same way. Each one stores phone credentials in AppPreferences, launches SplashActivity and waits for MainYangActivity, and each writes those lines out itself. I want a single shared way to do this, so that the tests stay consistent and the flow only has to be fixed in one place.

In ChatsTest, signInAlex builds an AppPreferences on the application and stores the code "852", the number "91234567" and the password "secret1". It then launches SplashActivity with an ACTION_MAIN intent, waits until the top activity is MainYangActivity, and settles. DateFlow, MeSteps, NewDateTest and OldNewDateWizardsTest each repeat this sequence, sometimes with other values, and MyProfileTest repeats it without the settle. I am moving the sequence into Host as signIn(code, phone, password). It returns the MainYangActivity, so a caller that needs the screen can use it.

I am putting it on Host rather than in a shared static helper like DateFlow.signIn because every test already has a Host. The country code stays a parameter because MeSteps passes its own. In ChatsTest, signInAlex keeps its own settle() after the call, since signIn does not settle. The imports of SplashActivity, MainYangActivity and AppPreferences become unused and can go. The existing tests should still reach the main screen.